The order payment screen still loads the package cover image through the in-house `com.image.loader.ImageLoader` wrapper. The project is moving its image loading to Glide. This screen should load both the default drawable cover and a remote cover URL through Glide, so behaviour matches the rest of the app.

In `ZYOrderPayActivity`, the cover image comes from the `TaoCanFengMianTu` intent extra. If that extra is empty, the code loads `R.drawable.taocan` into `orderPayImage`. Otherwise it loads the URL returned by `UserSettings.resolveUrl(friseurl)`. Both branches go through `ImageLoader.with(...).load(...).into(...)`, and that wrapper is what I want out of this file.

The wrapper's call chain already matches Glide's with/load/into shape. So the smallest change is to swap the import for `com.bumptech.glide.Glide` and rename the two call sites, leaving the arguments and the empty-check branching exactly as they are. I'm not adding placeholder or error handling here, because that would change behaviour beyond the swap.

Glide needs to be declared in the build dependencies. Other screens that use the old wrapper probably need the same treatment, so that still needs a look. A check should confirm that the drawable shows when the extra is missing and the remote image shows when a URL is present.